When the self-check screen is recreated, for example after rotation or process restore, it ends up with duplicate scan and hand-input pages stacked in the frame, and they fall out of step with the bottom navigation. A recreated screen should show exactly one of each page, each keeping its previous state and visibility.

Today onCreate always builds a fresh ScanFragment and HandInputFragment and adds both to R.id.check_frame, hiding the hand-input one. On recreation the FragmentManager has already restored the old pair, so a second pair is added on top. The scanFragment and handInputFragment fields then point at the new instances, and the switching code hides and shows those while the restored copies stay in the frame, out of its control.

I will give both fragments tags when adding them, "scan" and "hand". When savedInstanceState is non-null I look them up with findFragmentByTag and return early, leaving the restored hidden or shown state as it was. The navigation listener is set up before this point, so it still gets wired on recreation. Keeping the restored fragments is better than removing them and adding new ones, because the point of switching with hide and show is to keep each page's state. The fields are probably typed as Fragment, since findFragmentByTag returns that; anything that casts them still needs a look. A test should rotate the screen while hand input is shown and check that there is exactly one fragment per tag, that hand input is still the visible page, and that switching pages still works.